Three spots in IconCache still use raw types and casts around collections: a cast of the launcher activity list to a List, a loop over installed packages typed as Object with PackageInfo casts inside it, and a raw HashMap cast when handing the package map to the icon update task. This is noisy and leaves the compiler unable to check types. The code should use properly typed iteration and arguments, with behaviour unchanged.

Today the loop that stores activities for a package casts the result of launcherApps.getActivityList to List<LauncherActivityInfoCompat> before iterating. The loop that builds packageInfoMap iterates getInstalledPackages as Object and casts to PackageInfo twice per element. When scheduling IconUpdateTask, packageInfoMap is already a HashMap<String, PackageInfo> but is passed through a raw (HashMap) cast. These casts are probably left over from a time when the APIs returned raw types. They add unchecked warnings and hide any real type mismatch. Since getActivityList and getInstalledPackages probably return typed lists, the element type can be declared directly in the for-each. The IconUpdateTask constructor should take a HashMap<String, PackageInfo>, which makes the raw cast unnecessary. I still need to confirm that its parameter type matches. If it doesn't, compilation will tell me.

Behaviour should not change. Iteration order, the map contents, the serial number lookup, and the NameNotFoundException handling all stay as they are. The only risk is a compile error if a signature turns out not to be generic, so I'll check getActivityList's declared return type in the compat class. No new tests are needed. Existing icon cache update tests, if any, should keep passing. The important check is that the build compiles cleanly and has fewer unchecked warnings.